The writing stand's screen handler type only ends up in its registry when the client side loads. A dedicated server never registers it, so the writing stand menu cannot open there and client and server can disagree about registry contents. The registration should happen during common initialisation, so both sides always have it.

The registry assertion for "writing_stand" in class_7923.field_41187 lives only in clientLoadBindsScreenRenderersAndModelLayer. That registry is probably the screen handler one, next to the class_3929.method_17540 lookup for MystcraftScreenHandlers.WRITING_STAND. This suggests the handler type is registered from the client entrypoint together with the screen factory. Server-side code that opens the menu needs the type, so registering it client-side is the wrong layer. The common content test already checks the other writing_stand registries, field_41188 and field_41189, at common load.

I'll move the type registration into common init. Binding the screen factory and the renderers stays client-only, because those classes must not load on a server. I should make sure the client path doesn't register the type a second time, since that would fail once common init has already done it. The test should check the field_41187 entry in the common content test. The client test keeps only the screen binding, renderer and model-layer checks, and the common test confirms the type is present without any client setup.